In the expense menu screen, tapping the clear icon at the right end of the search box often fails to clear the text, and taps elsewhere can clear it by mistake. The hit test mixes screen coordinates with the field's position in its parent, so results depend on where the field sits on screen. Clearing should respond to taps on the right-hand icon only, wherever the field is laid out.

The search field's touch handling shows up in three places in this fragment. Each one first checks that a right compound drawable exists, index 2 of getCompoundDrawables. It then counts the tap as hitting the clear icon when event.getRawX() is at least edtSearch.getRight() minus the drawable's bounds width. getRawX is an absolute screen coordinate. getRight is the field's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. Inside padded containers, toolbars, or a fragment that is not flush left, the icon zone shifts. Taps on the icon get missed, or taps near it clear the text wrongly.

The fix is to keep everything in the view's own frame: compare event.getX() against edtSearch.getWidth() minus the drawable width. I prefer this to converting getRight into screen space with getLocationOnScreen, because the touch event already gives local coordinates. All three copies need the same change or they will disagree. The zone still ignores the field's right padding and compound drawable padding, which I leave alone. A test should place the field inside an offset parent and check that a tap within the drawable width of the right edge clears the text, while a tap just left of that zone does not.